Swiping the floating button across to the other edge of the screen almost never works. After a drag, the side switch only happens if the finger travels more than the swipe threshold between the last move event and the release, which a normal swipe never does. Taps after small drags are judged the same odd way. The side switch should happen when the whole swipe, from touch-down to release, is long enough.

In onTouchEvent, ACTION_DOWN stores lastTouchX and lastTouchY, and the move handling probably keeps updating them as the finger moves. On ACTION_UP both the tap check (!isDragging or a delta under 5) and the drag branch's dragDx use event.getRawX() - lastTouchX. That is only the distance since the last move event, usually a few pixels. The existing comment says as much: switching sides needs a jump of more than 500 px since the last move. So dragDx almost never passes SWIPE_VELOCITY_THRESHOLD, and the tap check passes too easily after a real drag.

lastTouchX is needed for the incremental drag movement, so I won't change what it means. I'll add a downTouchX field, set only in ACTION_DOWN, and measure both checks on ACTION_UP from it. A drag that comes back near its starting point is then treated as a tap, which seems reasonable. I'll also correct the comment. Tests should show that a long swipe toward the opposite edge, LEFT to RIGHT or RIGHT to LEFT, switches position. A short drag should keep the side, and a release within 5 px of the down point should still count as a tap.